The observer classes, MediaObserver2 among them, implement an interface named mq.j_2 with callbacks named a and b that take an nq.b_2. Nobody can tell what these do. They should read as standard RxJava 3 observers with recognizable callback names, so that subscriptions are clear and easy to maintain.

Today MediaObserver2 implements mq.j_2. The emitted value comes in through a(Object), which casts it to Media and fills the player's source spinner. The subscription arrives through b(nq.b_2), which does nothing. The names are unclear, but the shape matches io.reactivex.rxjava3.core.Observer, with onComplete already present. So I plan to implement Observer directly and rename a to onNext and b to onSubscribe, taking an io.reactivex.rxjava3.disposables.Disposable. A local adapter interface would only keep the confusion alive, so mapping onto the library type is better. The bodies stay as they are.

This only works if every implementor changes together. AuthInfoObserver, ReportSubmitCallback, ToastObserver, NetworksObserver, CommentSubmitCallback, ListAdapterObserver, GenreListCallback, UserInfoObserver and DataAdapterObserver all follow the same pattern. The subscribe call sites probably pass these into Observable.subscribe, and they still need a check that the types line up, including onError.

A test should confirm that emitting a Media still reaches onNext and populates the spinner.